The GetRoamingInfoUseCase_Factory has a get() that just throws instead of returning a GetRoamingInfoUseCase. Anything that asks the graph for this use case fails at runtime. It should build a working instance the way the other no-argument use-case factories do, and expose the usual static entry points.

Right now get() in GetRoamingInfoUseCase_Factory is a bare throw null. The class implements Factory<GetRoamingInfoUseCase> but can never produce one. The use case takes no constructor arguments, so nothing blocks a real implementation. I'll bring it in line with the standard Dagger shape that the sibling factories are also getting. That means a static newInstance() that calls the no-arg constructor, get() delegating to it, and a static create() that returns a shared factory from a private InstanceHolder. The JVM initializes that holder lazily. I'll also add the usual @SuppressWarnings block.

I'll leave @ScopeMetadata empty, since nothing here marks this binding as a singleton. Generated component code probably calls create() or newInstance() by name, so it still needs a look to confirm those call sites line up. A test should pin down three things. get() returns a non-null instance. Each call gives a new object. create() returns the same factory every time.